The exam launcher no longer matches the exam progress dialog helper. The helper's parameters were renamed as part of tidying shared UI code, alongside other shared interfaces moving to Kotlin properties, so the call that offers to resume an unfinished exam no longer builds. The launcher should build again. The "previous exam not finished" dialog should keep its title, button texts, counts and button actions exactly as they are.

In startInternalWithDialog, the launcher calls ExamDialogUtils.showExamProgressAlert with named arguments: activity, topicTotal, topicDoneNum, actualProgress, predictProgress, negativeButtonDoing and positiveButtonDoing. The helper's signature now probably uses different names, so each named argument fails to resolve. I could switch to positional arguments so the call no longer depends on names. I won't, because several parameters are plain numbers. Named arguments are the only thing that keeps topicCount, topicCompletedCount, examProgress and the literal 0 from being swapped silently. So I keep named arguments and rename each one to match the helper. The values stay the same. topicCount still feeds the total and topicCompletedCount the done count. examProgress now goes to a parameter named remainingTime, and the 0 goes to one named flag.

That remainingTime name does not obviously describe examProgress, so I still need to check how the helper uses it. I am not changing any values here. The callbacks keep their bodies. The negative action clears the stored exam with ExamDao.deleteAll on the IO dispatcher. The positive action loads the saved answers with queryAnswersByExamId. A test should open the dialog for an unfinished record and check the counts it shows. It should also confirm that each button triggers its own action.